The book detail screen is hard to read and maintain because its fields have misleading names. The single book it shows is held in a field called `list`. The download id it reads and writes is called `id_2`. The language parameter of `getBookdata` is called `language1`, while the matching pamphlet method uses `lang`. Anyone touching the download or share logic has to work out what these names mean. I want names that say what each value holds. The screen, its saved download keys and its database rows must behave exactly as they do now.

The detail activity keeps one `Bookmodel` in a field named `list`. `onCreate` fills it from the "book_description_argument" extra. `getBookdata` and `getPamphletsData` replace it when the language changes, and nearly every method reads it: the share click handler, `checkAvailableity`, `BookLanguages`, `startDownload`, `cancelDownload`, `downalodBook`, the PRDownloader variant `downlaodBook`, and the completion callbacks. Nothing about it is a list, so the name is wrong at every use. `id_2` has the same problem. It holds the download id read from `SharedPreferencesFunctions.getDownloadKey` or returned by `PRDownloader.download`, and it is written back with `setDownloadKey`. The name gives no hint of that. The other activities use `id_2` for a category id taken from the "id" intent extra, which makes it more confusing, and `MediaPlay` already calls its equivalent field `downloadKey`.

I'll rename `list` to `book` and `id_2` to `downloadKey`. That matches the existing `MediaPlay` field, so both download-capable screens read alike. I'll also rename the `getBookdata` parameter to `lang`, matching `getPamphletsData`. Neither `lang` nor `language1` collides with the `language` field. Extracting a helper for the repeated "native name + .pdf" lookups would also help readability, but it would change structure and call order, so it doesn't belong in a pure rename. I'm keeping this mechanical.

The main hazard is shadowing. `checkAvailableity(Bookmodel list)` and `populateBook(Bookmodel list)` take a parameter with the same name as the field. `checkAvailableity` already mixes the bare name, which means the parameter, with `this.list`, which means the field. When I rename both to `book`, I have to keep each reference pointing where it pointed before: bare `book` for the parameter and `this.book` for the field. Every caller passes the field itself, so these are the same object today. I still won't flip any reference, so the behavior cannot drift.

The anonymous listeners also read the field rather than a captured local. These are the share `OnClickListener`, the `OnDownloadComplete` callback and the PRDownloader start, cancel and complete listeners. They see whatever `book` holds when they fire, including after a language switch reassigns it. That stays true after the rename. In `downlaodBook`, the start listener reads `downloadKey` from the field after the assignment, and that must stay a field read too.

Persisted data does not depend on identifier names. The preference keys are built from `book.getName() + book.getId()` plus ".pdf" or the passed extension, and the database rows are keyed by id and language. The intent extra names stay the same as well. Existing saved keys and download rows therefore keep working, and nothing needs migrating. The same naming pass is happening in the sibling activities: `id_2` becomes `categoryId`, `tempid` becomes `shownMediaId`, and the `temp` lists get descriptive names. I should grep for any remaining references to `list`, `id_2` or `language1` in this class. I also need to confirm that nothing outside it reaches those package-private fields directly, which still needs a look.

For verification, compiling is the first check. A mistyped name fails there, although a swapped `this.book` and bare `book` would not. A test should open the screen with a book extra and confirm the fields are populated. It should switch the language and confirm the same id is reloaded in the new locale. Starting a download should store the key under name + id + ".pdf" and add the download row, and cancelling should delete that row. With a file already present, the share and open paths should resolve to the same location as before.